The settings screen test checks which options are listed, but nothing confirms the "download off Wi-Fi" preference actually works. By default, downloads made without Wi-Fi should ask first, and turning the option on in settings should allow them. A regression in that default or toggle would go unnoticed.

The settings activity test opens the settings fragment and asserts that labels such as "Languages", "Download location" and "Google account" appear. It never touches the "no_wifi_download" preference. Elsewhere the book page test relies on a Wi-Fi prompt appearing before a chapter download, so that prompt's default needs to hold. I plan to assert that the stored value starts out false. I read it with a fallback of true, so the assertion only passes if something has actually written false, or if the preference's declared default is false. Then I tap the item by its key and read it back with a fallback of false, so a missing write cannot pass by accident.

I keep this inside the existing settings test, right after the label check and before the catalog view and database steps. That avoids building another activity just for this. It uses the existing prefs() and tap helpers. Whether tap works for a checkbox preference found by key still needs a look.